The `NtAnchorCallUpOrBuilder` interface for the anchor call-up message cannot be used with the standard protobuf Java runtime. It extends and returns types with unclear names such as `com.google.protobuf.j1_2`, `i_2`, `d1_2` and `o_2.g_2`. These probably don't match any public protobuf class, so code that treats this message as a normal protobuf `MessageOrBuilder` doesn't line up. The same problem affects its sibling request and response interfaces. I want the interface to declare exactly the standard protobuf API, so the message compiles and works with the real library.

Right now `NtAnchorCallUpOrBuilder` extends `com.google.protobuf.j1_2`. Every string field pairs a `String` getter with a `*Bytes` getter typed as `com.google.protobuf.i_2`: title, context, bgImg, icon, from, avatar, newBgImg, newIcon, roomId, rewardIcon and newRewardIcon. The reflective methods also use unclear types:
- `getField`, `hasField`, `getRepeatedField` and `getRepeatedFieldCount` take `o_2.g_2`.
- `getOneofFieldDescriptor` and `hasOneof` take `o_2.l_2`.
- `getDescriptorForType` returns `o_2.b_2`.
- `getUnknownFields` returns `o2_2`.

There are also two default-instance methods, `getDefaultInstanceForType` returning `d1_2` and `getDefaultInstanceForType_2` returning `g1_2`. None of these names is part of protobuf's public Java API, so the interface probably can't compile against the protobuf jar the project uses.

The shape of the interface already points to the mapping. The base is `MessageOrBuilder` and the bytes getters return `ByteString`. The field, oneof and message descriptors are `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor` and `Descriptors.Descriptor`. Unknown fields are an `UnknownFieldSet`, and `getDefaultInstanceForType` returns `Message`. These are exactly the signatures `MessageOrBuilder` declares, so every `@Override` here is checked by the compiler against the real supertype.

The odd case is `getDefaultInstanceForType_2`. Its `_2` suffix suggests a second return type for the same method, probably the `MessageLite` variant from `MessageLiteOrBuilder`. Java can't declare two methods with the same name and parameters, and `Message` is already a covariant return for both supertypes. So I drop the extra method instead of renaming it. If it were kept under its own name, it would be a method that no protobuf runtime class provides. I'll order the remaining methods the way the sibling interfaces end up, with `getUnknownFields` after the repeated-field methods, so all these files read the same.

I'm keeping the mapping to a direct type-for-type swap. I won't trim methods that `MessageOrBuilder` already inherits, such as `findInitializationErrors` and `getAllFields`. Removing them would be harmless but would widen the change for no gain. Signatures I don't touch, like `getCountdown`, the `TextColorRange` list accessors and `isInitialized`, keep their current form.

Other files need the same fix. `NtAgoraGameRequestOrBuilder`, `NtGetGiftListRequestOrBuilder`, `NtSetRoomAdminRequestOrBuilder` and `NtSetRoomAdminResponseOrBuilder` use the same unclear types and get the identical mapping. The concrete message and builder classes behind `NtAnchorCallUpOrBuilder` still need a look. If they define `getDefaultInstanceForType_2` or return `i_2` from the bytes getters, they have to move to `ByteString` and drop that method too, or they'll stop satisfying the interface. Any caller of `getDefaultInstanceForType_2` also needs to switch to `getDefaultInstanceForType`.

A test should pin down that the message class implementing `NtAnchorCallUpOrBuilder` is assignable to `com.google.protobuf.MessageOrBuilder`. It should build an instance with a non-empty title and room id. `getTitleBytes().toStringUtf8()` should equal `getTitle()`, and the same should hold for `getRoomIdBytes()`. `getDescriptorForType()` should return a `Descriptors.Descriptor` whose field lookups work with `hasField` and `getField`. `getUnknownFields()` should be an empty `UnknownFieldSet` on a freshly built message. Beyond that, a full compile of the module is the main check.